The logout confirmation question doesn't read as a dialog. It should appear as a white card laid over a dimmed screen, and its Cancel button should stay visible and keep the user signed in. The existing test for this screen should fail if the white card or the dimmed backdrop is missing.

The test logoutCancelIsOnScreenAndKeepsTheSession signs in and waits for the EstimateDialog fragment and a rendered frame. It takes the ll_button row and checks that its second child is tagged CANCEL. It also checks that this child has width and fits inside the row. Nothing checks how the dialog looks, so a layout can lose the white card or the dim scrim and the test still passes. I want it to check the visual part of job 4 as well.

The buttons row sits inside the card, so I check the card through the parent of ll_button. I cast its background to ColorDrawable and compare the color to Color.WHITE. This assumes the card's background is a plain color. That probably holds, but I still need to confirm it in the layout. If the card uses a shape drawable instead, the cast fails loudly, and that is acceptable for this test. For the dimmed screen I only assert that the fragment's root view has a non-null background. Pinning an exact dim value would be brittle. This needs the Color and ColorDrawable imports. The doc comment should also describe the white card.